The confirm dialog shown when leaving the feedback form has its text passed around under the name "gravity": a constructor parameter, a field, and a constant in FeedbackDefaults. The value is actually a string resource used as the dialog's message. This misleads anyone reading or calling the presenter, who may think it controls layout. The name should say what it is. Behaviour must not change.

DialogPresenter stores an int called gravity, fills it from FeedbackDefaults.DEFAULT_GRAVITY in the short constructor, and its only use is in the builder chain, where it goes to setMessage. DEFAULT_GRAVITY points at R.string.feedback_quit_confirm, and its own doc comment calls it the text of the confirm dialog. So the value is a message string resource, and "gravity" is just a wrong name. Nothing reads it as a gravity. A reader or caller could still believe the presenter lets them place the dialog, or pass a Gravity constant, which setMessage would then try to resolve as a string resource.

I'll rename the constant to DEFAULT_MESSAGE and rename the field, the constructor parameter and the comment in the delegating constructor to message. Adding a separate message parameter would imply a gravity setting really exists, which it doesn't. The full constructor keeps its position and its int type, so existing calls still compile. Other users of DEFAULT_GRAVITY will break, so I still need to search the project for them, and for any call sites or docs that describe this argument as gravity.

A test should build the presenter with its defaults and check that the dialog's message is feedback_quit_confirm, and that the positive and negative buttons still use the platform OK and Cancel labels.